The email (style 2) and URL (style 4) styles of the text input field don't get a proper keyboard, because their input type lacks the text class. The same mistake exists in NativeTextField. Key events seen before the IME are also routed through the wrong parent handler. Finishing an edit can wipe out the record of a newer field that has just become active. Email and URL fields should get the right keyboards, key handling should follow the normal pre-IME path, and the active field should stay tracked correctly.

In the style switch, style 2 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS plus TYPE_TEXT_FLAG_NO_SUGGESTIONS, and style 4 sets TYPE_TEXT_VARIATION_URI with the same flag. Neither includes a class. Text variation bits only mean something under TYPE_CLASS_TEXT, so the class field is left empty and the IME probably can't pick an email or URL layout. The password style already ORs in TYPE_CLASS_TEXT, so I'll follow that pattern for styles 2 and 4. NativeTextField has identical branches for types 2 and 4 and needs the same fix. In the test, I'll pin down the full input type value for styles 2 and 4, next to the existing password assertion.

The onKeyPreIme override returns false in its special case. Otherwise it falls through to super.dispatchKeyEvent(event). That sends the event through the full dispatch path from inside the pre-IME hook instead of letting EditText's own onKeyPreIme handle it, which probably means the event gets handled twice or in the wrong phase. The fallthrough should call super.onKeyPreIme(keyCode, event).

At the end of finish-editing, activeField is set to null unconditionally. If another field has already registered itself as active while this one is tearing down, for example when focus moves straight from one field to the next, the newer field's entry gets lost. I'll clear it only when activeField == this and update the comment to match. The keyboard-hiding and view-removal try blocks stay separate as they are.